The BlockUsers message class does not line up with the protobuf-java runtime it extends. Its parsing constructor, builder and parser call and override methods under short, unclear names such as H(), G(), f0, c(), d(), e() and W, not the runtime's own methods. So the class probably does not compile against the standard library, and its overrides do not override anything. It should use the standard GeneratedMessageV3 API, so that it builds and parses, merges, builds and copies a repeated list of user IDs just as the other messages in the package do.

Right now the stream constructor of BlockUsers reads tags with input.H() and strings with input.G(). It hands unknown tags to f0(...), then finishes with unknownFields.a() and Z(). The class-level and builder methods follow the same pattern. newBuilder goes through DEFAULT_INSTANCE.c(), d() and c() act as the builder factories, and b() returns the default instance. Inside Builder, the overrides named W, i and q only forward to super. The merge calls r0(), buildPartial is named e() and ends with q0(), build is a() wrapping e(), and the parser's entry point is also e(...). The overrides among these carry @Override, yet none of the names belong to the runtime's GeneratedMessageV3, its Builder, CodedInputStream or AbstractParser. The override named F0 even forwards to super.y0, a name that matches nothing else in the class.

The root cause is simply that the names are wrong. The logic underneath is ordinary generated-message code. The tag arithmetic for field 1 as a length-delimited string, the copy-on-first-add of the list guarded by bit 0x00000001, the freeze via getUnmodifiableView, and the merge of the partial message in the finally block all look right. So I only need to swap each call and override for its runtime counterpart: readTag, readStringRequireUtf8, parseUnknownField, build on the unknown-field builder, makeExtensionsImmutable, toBuilder, newBuilderForType, getDefaultInstanceForType, mergeUnknownFields, addRepeatedField, setField, onChanged, onBuilt, buildPartial, build, setUnknownFields and parsePartialFrom. The F0/y0 pair collapses into one setUnknownFields override that calls super.setUnknownFields.

I could instead leave the short names in place and bridge them with a small adapter base class that maps each one to the real method. I would rather not. It adds a layer that every message would need, it keeps @Override tied to methods the runtime never calls, and readers of this class would still have to translate every call. Renaming in place keeps the file identical in shape to standard protoc output, which is easier to check against the runtime's contracts.

Some behaviour must survive the rename exactly. toBuilder on DEFAULT_INSTANCE still returns a blank Builder without merging, and for other instances it merges this. buildPartial must still clear bit 0x00000001 after freezing the list, so later edits to the builder copy first. mergeFrom must keep its try/finally, so a message recovered from InvalidProtocolBufferException.getUnfinishedMessage() is merged before the exception is rethrown. In the stream constructor, the unknown fields are built and extensions made immutable in finally, even on failure. When the other message has user IDs, the merge path still calls onChanged twice, once after the list merge and once after merging unknown fields, which is harmless.

This class is not alone. CreateBlockUserRequest, LiveEvent and LiveEntry use the same short names for readTag, readInt64, the parser type, the UnknownFieldSet builder and so on, and they need the same treatment in step. Otherwise the package still will not compile. I should also check the parts of BlockUsers I am not touching, such as writeTo, getSerializedSize and the list accessors, for any remaining odd names.

A test should round-trip a BlockUsers with several user IDs through toByteArray and parseFrom and compare the lists in order. It should also confirm that an unknown field survives parse and reserialize, and that newBuilder().build() equals getDefaultInstance(). It should check that adding to a builder after build() leaves the built message unchanged, and that parsing truncated bytes throws InvalidProtocolBufferException while mergeFrom keeps the IDs read before the failure.